The check-knowledge screen works, but its onCreate and the word-checking handlers are cluttered with leftover noise: every view lookup fetches a plain View and then casts it by hand, a one-use local holds the interstitial ad request, a stray semicolon ends some statements, a declaration is split from its assignment, and the word-loading loop uses cryptic names. This makes the screen hard to read and maintain. The code should read as idiomatic Kotlin while the screen behaves exactly as it does now: the same views, the same ad request, the same word list and navigation.

Right now onCreate binds every widget with findViewById<View>(id) followed by an explicit cast such as "as TextView", "as EditText", "as ImageView" or "as ViewGroup". That covers the word and translation views, the correct and uncorrect labels, the edit field, the check button, the ten test item groups, the ten stroke images and the attempt counter. The generic findViewById can infer its type parameter from the property the result is assigned to, so the View type argument plus the cast just restate what the property declarations probably already say. I will drop both and let inference pick the type from each property.

That only works if each property has a declared concrete type, like a nullable TextView or ViewGroup, and not something broader like View. Before relying on it I need to check the declarations above onCreate. If one were typed as View, the call would still compile, yet later code calling TextView-specific members on it would fail to build, so the compiler will flag any mismatch. A wrong view class in the layout still fails when the value is stored into the typed property, so that failure stays early. One real difference: "as TextView" with a non-null target throws immediately if the id is missing and the lookup returns null, while the inferred call probably just stores null into the nullable property, and the failure moves to the first "!!" use such as edit!!.addTextChangedListener. Since every id currently resolves, I accept this, but I note it.

The ad block builds an AdRequest into a var that is used once and ends with a semicolon. I will pass AdRequest.Builder().build() straight to interstitialAd?.loadAd. The request is still built and loaded once per onCreate, so the comment that show() is tried only after isLoaded remains accurate.

In the words?.let block, the temp-table result goes into wd and the loop variable is i, which tells the reader nothing. I will iterate DataBaseContent.getWordsFromTempTable(this) directly under the name word and build each CheckingWord from word.first and word.second, still with 3 attempts and state -1. I keep the let and the later null check even though words was just assigned; removing them is a separate cleanup that touches the control flow, and the comment explaining that the block always runs still holds.

Inside the check handler, wordEdit is declared as a String and assigned on the next line; I will merge that into one val with the same lowercase-and-trim expression. The blank-input guard, the regWord comparison and the matching logic stay untouched. In the next and previous handlers, wordIndex++ and wordIndex-- end with semicolons, which I will remove; the calls after them, checkCorrectWord, toggleItem and the wordView text update, remain in the same order.

Nothing else needs to change since all of this stays within the class. A test should confirm the screen still opens and binds every view, that the word list holds one CheckingWord per temp-table pair with 3 attempts and state -1, that an interstitial load is requested, that blank input leaves attempts unchanged, and that stepping forward and back moves wordIndex by one and shows the matching word.